Two things misbehave. First, when several collection changes are saved in quick succession, the sync indicator can go off while a later upload is still in progress. It turns off shortly after the first upload finishes, so users think everything is on the server when it is not. It should stay on until the last pending upload has ended. Second, turning OTA off in settings stops the update check from using the OTA URL, but the update download still uses that URL whenever one is set. With OTA off, the download should come from the FTP server, as the check does.

In SyncManager, each upload's finally block launches a coroutine on mainScope that waits 1500 ms and then sets _isSyncing to false unconditionally. Uploads are serialized through uploadLock. When two changes come in close together, the first upload's reset fires while the second is still holding or waiting for the lock, and the indicator drops early. The simplest fix is to check uploadLock.isLocked at reset time and leave the flag set if it is locked, so only the upload that ends with nothing holding the lock clears it. I would rather do that than add a counter of pending uploads, because the lock already records what matters. The catch is that a coroutine suspended waiting for a Mutex does not lock it by itself. It only matters that some upload holds the lock, and between uploads that holder is the next one. There is no window where the lock is briefly released, since unlocking a Mutex with a waiter hands the lock straight to that waiter.

In UpdateDownloadActivity, the OTA branch is chosen whenever otaUrl is non-blank. The update check apparently also looks at otaEnabled, so the two disagree. I'll make the download condition settings.otaEnabled.value && otaUrl non-blank, with the FTP fallback otherwise. While I'm in UpdateManager, the FTP retrieveFile calls pass FileOutputStream instances that are never closed. Wrapping them in use closes the file before it is handed on for install.

To test the sync case, the embedded FTP server needs a hook that runs before each command. I'll add a volatile beforeCommand callback, wired through a DefaultFtplet, so the test can hold the second STOR after the first upload has completed. The test adds two vinyls and waits until the hold is reached. It then lets more than 1500 ms pass twice, which is well past the first upload's reset. It asserts isSyncing is still true, releases the hold, checks both titles reached "famille-a", and finally waits for isSyncing to turn false.

For OTA, the test sets the URL with OTA disabled and expects the download to match the FTP one. It then enables OTA and expects the OTA APK under the fileprovider's ota_updates path.